The promoter jobs test walks from terminal management into the terminal list and straight on to a terminal's details. It never touches the list's filter popup. A broken "transferred" filter would go unnoticed: the choice might not survive reopening the popup, or might never reach the spreader list request. The test should cover that path.

The test currently opens TerminalManageActivity from home, clicks the first row, lands in TerminalListActivity, and goes on into TerminalDetailActivity. The filter opened by the list's txt_right is never exercised, so nothing checks two things. The transfer selection should stay checked when the popup is shown again. The request to "/terminal/spreader/list" should carry transferState "1". I am extending this existing flow rather than writing a separate test, because the activity is already open here and the later steps still run on the filtered list.

I take the popup from shadowOf(app).getLatestPopupWindow(). I choose rbtn_filter_transfer_yes, confirm with txt_filter_ok, then reopen through txt_right. Then I assert that the same RadioButton is still checked. I reuse the first content view, which assumes the activity keeps one popup instance; that probably holds, but it needs a look. Since the request is asynchronous, I wait on BackendServer.lastParams instead of asserting at once. RadioButton needs an import. One more check is needed: row 1 must still exist after filtering, which depends on the backend fixture.